The older screens, this share screen among them, still reach ads and remote config through AdsManager. Its many members are only pass-through aliases for AdHelper2 and RemoteConfigManager: resumeAds, initAds, showAds, showInterstitial, remoteConfig and the rest. This leaves two names for every ad operation and makes the flow hard to follow. The share screen should call the real helpers directly and keep exactly the same ad behaviour, so the alias layer can be retired.

Today the share/print click checks AdsManager.remoteConfig for "share_print_inter" and "share_print_inter_applvn". If the AppLovin flag is on and maxInterstitialAd is null or not ready, it falls back to AdsManager.showInterstitial; if the ad is ready, it calls showMaxInterstitial, and with the flag off it calls showInterstitial. On resume it calls resumeAds, then, for non-purchased users, initAds and showAds with a screen name. Each of these is a thin alias. remoteConfig is RemoteConfigManager.getInstance(). resumeAds ends in AdHelper2.fetchAdUnitIds, initAds in loadInterstitialAd, and showInterstitial/showAds in showInterstitialThen with an empty callback; showAds ignores its screen-name argument. So I can replace each call with its target and nothing observable changes: flag names, branch order, the null/isReady fallback and the purchase check all stay as they are.

I keep AdsManager.maxInterstitialAd and showMaxInterstitial, because the slimmed AdsManager still holds the AppLovin interstitial and the event logging. I add imports for RemoteConfigManager and AdHelper2. The same resume sequence lives in ShareResumeRunnable, which is posted through the handler, and it has to change in the same way so that both paths stay identical. EditPhotoActivity and HomeActivity need the same rewrite. Any other caller of the deleted aliases still needs a look, or the build breaks. A test should pin down that with the applvn flag on and no ready MAX ad, showInterstitialThen runs. It should also check that purchased users get only fetchAdUnitIds on resume.